The ColorHolder view binding in the adapter package binds its views through a local ButterKnifeFinder helper, unlike standard ButterKnife bindings. The holder should look up ivColor and cvRoot with ButterKnife's own internal Utils helpers, in line with the other adapter view bindings being moved the same way.

Today ColorSelectAdapter$ColorHolder_ViewBinding imports binding.ButterKnifeFinder and calls its findRequiredViewAsType, castView and findRequiredView to fill ivColor (an ImageView) and cvRoot (a MaterialCardView). That helper's findRequiredView takes the description string before the id. Other bindings import the same kind of helper from differently named packages, namely binding, bindings and binder, so each holder depends on a one-off class. Switching to butterknife.internal.Utils gives every binding the helper that ButterKnife itself ships. I keep the castView-around-findRequiredView form for cvRoot instead of folding it into findRequiredViewAsType. That keeps the edit mechanical and matches the other holders.

The one trap is argument order. Utils.findRequiredView takes the id before the description, so the R.id.cv_root and "field 'cvRoot'" arguments have to swap. A plain rename would not compile. The ids, field names and target types all stay the same. The remaining ButterKnifeFinder users, and whether the helper can go once they move, still need a look. A test should inflate the holder's layout and check that both fields bind with their types. It should also check that a layout missing cv_root fails with a message that names field 'cvRoot'.